The SWP selection listener calls methods whose short names (k0, l0, e) say nothing about what they do, so the code is hard to read and review. It should use the standard, self-describing names for fetching resources and strings and for handling a response, matching the rest of the app, while the labels, alert dialog and parsing behave exactly as they do today.

Today SelectionListener builds the spinner label through swpFragment.k0().getString(R.string.select) when i3 is 0. It fetches the three alert strings (error title, "purchase not allowed" message, button text) through swpFragment.l0(...), and it receives Volley results in an overridden method called e(Object). Those names are unclear. From the surrounding use they are the fragment's resources accessor, its string lookup and the Response.Listener callback. I am replacing them with getResources(), getString() and onResponse(). I am not adding wrapper helpers, because the standard names are what anyone reading fragment or Volley code already expects.

The override on e only compiles against whatever Response.Listener declares. So this rename has to land together with the interface and every other implementer. That includes ResponseDispatcher, where e and k become onResponse and onErrorResponse. The sibling fragment calls q0, d0 and Q0 also change, to isAdded, getActivity and requireActivity. The callers that invoke the listener probably need a look as well. Behaviour must not change: the same strings, the same dialog arguments ("" and true, false), and the silent catch. A test should check that a "select" label appears for index 0, and that the not-allowed dialog shows the same three strings.